The simulated-route list fragment has three problems. When the system recreates it, it forgets which list type it was showing. On a first-page refresh the adapter can be briefly out of sync with a cleared list. And when a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. All three should behave correctly.

Right now getInstances only writes type into a plain field before returning the fragment. That works for a freshly built instance. But when the framework restores a fragment after process death or a configuration change, it uses the no-arg constructor, so type falls back to its default. initView then runs with the wrong value. The usual fix is to also put type into an arguments Bundle, because that survives restore. In onCreateView, before initView, I read it back with the current field as the fallback. I keep the field assignment too, so nothing that reads type before onCreateView changes. The doc comment needs updating to match.

In the success callback, data.clear() runs when page == 1, but the adapter isn't told until later. If parsing then fails or Success is false, the RecyclerView still holds stale positions for an empty list. So I notify right after clearing. onError is currently empty. It should call ptrFresh.refreshComplete() and undo the page increment when page > 1, so a retried load-more asks for the same page. I probably still need to confirm where page is incremented. A test should cover recreation keeping type, and onError both stopping the refresh and leaving page unchanged on net.